The navigation screen still calls the Android version check through its old wrapper object, but that check is now a plain top-level helper, so the screen has to follow it to keep building. The screen also needs one shared way to ask the user to sign in.

The status bar colour logic picks orange for the academy screen. On API level M and above it picks white, and on anything older it picks black. It calls the version check as `AndroidVersion.isAtLeast`. The helper is probably now a top-level function in the same package, so I replace the import with `isAtLeast` and call it directly. The condition and the three colour branches stay exactly as they are. I still need to check the other call sites of the old object across the project, since they have to move the same way.

Separately, the activity needs a login prompt. I add a small private method that calls `CifraClubApp.showLogin(this)`. Callers in this activity, probably in the auth-action handling, then share one entry point instead of each touching the app object themselves. This is a thin wrapper, so I don't plan a dedicated test for it. A check that the status bar is still white on M+ and black below M would confirm the refactor did not change the colour behaviour.